Asset lookups in FontImage still go through the old PluginInstance class, while the rest of the codebase now uses Core for asset paths and instance access. This leaves two parallel entry points for the same job. Font images should resolve their texture files through the same path as everything else.

FontImage looks up its texture file through PluginInstance.findAssetFile(resourcePath) in three places. The constructor uses it to decide whether the texture exists, falling back to the fixed 16x16 size only for known vanilla minecraft textures. The save path reads and rewrites the image. getFile returns the lookup result, which can be null. Other classes are moving off PluginInstance onto Core, for example FileIdentifier, ResourcePackZipper and CustomEntityManager. So FontImage is one of the remaining callers, and it probably blocks removing or slimming PluginInstance.

The fix is to swap each call for Core.findAssetFile with the same argument. Behaviour should not change as long as Core resolves the same asset directories. The null or missing-file check in the constructor stays as it is, and so does the catch around the save. A test should build a FontImage for an existing texture and for a missing vanilla one, then check that getFile returns the expected file or null.